Each single-choice dialog (audio codec, channel, format, VBR, image codec) wires its confirm button with its own inline lambda that applies the selection to every conversion param. That click handling is scattered across the dialogs. It should be routed through one shared click path so confirm behaviour is consistent and easier to maintain. What each dialog actually does on confirm must not change.

Today AudioCodecDialog's setClick attaches a lambda to binding.finish. On confirm it reads adapter.getSelectedItem() and writes that codec, null included, onto every entry in audioConverterVM.convertParams. It then calls updateParms() and close(). The sibling dialogs follow the same pattern with small differences: channel and VBR store -1 when nothing is selected, and format also resets the codec to the format's first entry. Because every dialog owns its handler, I want one listener type that takes the dialog plus an integer id and dispatches to a static entry point. For this dialog the id is 1.

I'm moving the body into a @JvmStatic companion function, onConfirmClick(d, v), and running it inside with(d) so the adapter, view model and close() still resolve the same way. The View parameter goes unused but keeps the signature uniform. The null-clears-all behaviour and its comment carry over unchanged. I still need to check that DialogChoiceClickListener maps id 1 to AudioCodecDialog.onConfirmClick. The sibling dialogs don't use one method name (confirmClick, onFinishClicked), so the dispatcher has to match each one exactly. A test should confirm that a null selection still clears the codec on every param and that the dialog closes.